The restaurants refresh error listener, like the other network callbacks in the fragments package, implements the HTTP library's interfaces through short, unclear names (w, ac, a). Nobody can tell what they mean. They should use the library's real, readable types and callback names so the code is understandable and maintainable.

Right now RefreshRestaurantsErrorListener implements an interface called w and overrides a method a that takes an ac. The only clue is the imports from com.a.a. From context, w is probably Volley's error listener and ac its error type. The class only shows a short Arabic "connection problem" toast on the parent fragment's activity. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the toast exactly as it is. The stored data stays untouched, as the class comment says.

I can't rename just this class. The request builder that passes it in has to accept the same interface. So every listener in the package moves together: the error listeners to Response.ErrorListener, and the response listeners from x to Response.Listener with onResponse. The call sites that build the requests still need a look to confirm their parameter types match. Nothing should change at runtime. A check should confirm that a failed refresh still shows the toast and leaves the list alone.